The callback code still refers to the Kotlin reflection descriptor implementation classes by unclear short names such as xm.q_2, xm.o0_2 and xm.v_2. The property lookup and the enum-entry descriptor creation are therefore hard to read, review and check against the library. These references should use the library's real descriptor implementation classes, imported like the neighbouring reflection types already are. Behaviour must not change. The goal is only that a reader can tell which descriptor type is being cast to or constructed.

In the switch inside SwitchLambda, branch 13 casts the captured object to xm.o0_2 and keeps it in a variable typed xm.q_2. Two other places build enum-entry descriptors by calling xm.v_2.o0. In one of them the arguments are a storage manager, an owner, a name, a lazy value, annotations and a source element. The other uses LockBasedStorageManager.createLazyValue and a RuntimeSourceElementFactory source. Going by how they are used, xm.o0_2 is PropertyDescriptorImpl, xm.q_2 is its base DeclarationDescriptorImpl, and xm.v_2.o0 is the EnumEntrySyntheticClassDescriptor.create factory. This matches the mapping the sibling files use, where xm.r0_2 becomes TypeAliasConstructorDescriptorImpl and xm.v0_2 becomes ValueParameterDescriptorImpl.

I want to swap in the real class names with imports from kotlin.reflect.jvm.internal.impl.descriptors.impl, not add wrapper helpers. A plain rename keeps every argument and its order exactly as it is, so nothing at runtime changes. I keep the declared type of property as DeclarationDescriptorImpl rather than narrowing it to PropertyDescriptorImpl. That keeps the later member calls resolving the same way, and narrowing is a separate cleanup.

I should search the rest of the file and the project for any remaining xm.* references, because the other files are being converted at the same time. Names such as fq.v0_2, fn.a_2, ho.j_2 and gn.m_2 stay as they are for now, since their identity is less clear. A test should confirm that enum entries and properties resolved through reflection come back the same as before. In particular, the accessor-name lookup in branch 13 should still answer from the property alone when the name matches the property's own name.